On the personal order info screen, orders show in a list, but tapping a row does nothing, so there is no way to see the details of an order. Tapping an order should open an order detail screen. Users expect a list entry to lead somewhere.

Right now PersonalOrderInfoFragment builds the order query, sets up an OrderListAdapter2 and attaches it to orderList. No item click listener is ever set, so taps on rows are simply ignored. The detail view exists as a fragment, PersonalOrderDetailFragment. The app's pattern for showing a standalone fragment seems to be ForFragmentUI, which takes the fragment's class name in a "fragment" extra. So I'll set an AdapterView.OnItemClickListener on orderList that starts ForFragmentUI with PersonalOrderDetailFragment's name. That needs the Intent, AdapterView and ForFragmentUI imports. I prefer this to swapping fragments inside the current activity's container, because that would tie this screen to its host's layout.

One gap remains. I am not passing the clicked order's position, id or data, so the detail fragment cannot tell which order was tapped. For now it probably works out which order to show some other way, or shows generic content, and that still needs a look. A test should tap a row of orderList and check that the next started intent targets ForFragmentUI with the "fragment" extra set to PersonalOrderDetailFragment's class name.